When a product screen opens without the "product_response_key" extra, the product request sends the literal text "null" for the provider code and operator name. The backend then receives a bogus value. Missing product fields should go out as empty strings, the same way missing session values already do.

In VoucherCheckListActivity, productResponse comes from intent.getParcelableExtra and can be null. The request uses productResponse?.providerCode.toString() and productResponse?.oprName.toString(). The safe call yields null, and Kotlin's toString() on a null receiver returns "null", so that text is what the request sends. The same happens when the response is present but a field itself is null. I want to chain another safe call and fall back to an empty string, as in providerCode?.toString() ?: "". This matches how savedToken ?: "" and savedUserId ?: "" are already handled. I'll keep the toString() call instead of dropping it, because I haven't confirmed these fields are Strings.

The comment above the getParcelableExtra call describes the "null" text, so it needs to say empty fields instead. The same pattern sits in the sibling list and category activities, and they should all change together so requests stay consistent. A test should start the activity with no extra, and separately with a response whose fields are null. In both cases it should check that the ProductRequest carries "" and never "null".